On the Alipay collection code screen, editing is blocked only when the passed order count is exactly 1. A user with two or more orders can still replace their collection code, which should not be possible while orders exist. Editing should be blocked for any order count above 0 and allowed only when the count is 0 or not passed. The screen's setup code could also use clearer naming.

The activity reads ORDER_NUM into orderNum using getIntExtra with a default of 0. Its documentation says only a count of exactly 1 blocks editing, and 0, the default, or any other value allows it. That is almost certainly an equality check where a threshold was meant. An order count is a count, so 2 or 5 pending orders are as much a reason to lock the code as 1. I will change the gate to "greater than 0" wherever orderNum is tested in this class, and I still need to find each of those places. I will update the Javadoc to say that any count above 0 blocks editing. Negative values are not expected. Under the new rule they would allow editing, just as 0 does.

While I am in the file, I will rename the local `top` to `tvRight`, because it holds the result of getTvRight() and `top` hides that. This goes with the wider tidy-up of redundant findViewById casts and vague names in other files. A test should check that editing is allowed when order_num is absent or 0, and blocked for 1 and for values above 1, such as 2.